In ResultMapper, the commission-lookup branch builds its reactive chain from RxJava operator classes with cryptic one-letter names, io.reactivex.internal.operators.flowable.k and io.reactivex.internal.operators.single.l. Code that reads like this is hard to follow and maintain. The branch should spell out the actual operators it uses, "take the first element" and "map", and its behaviour should stay the same.

In this branch I take the commission stream from swapCommissionRepository().commissionFor(type) and wrap it in flowable.k to get a Single. I then flatMap that with CommissionFunction. The outer result is passed through single.l with a BoundFunction adapter. From how these are used, k probably takes the first element of a Flowable into a Single, and l is probably Single.map. Other call sites moving to the real names confirm this reading. They replace k(stream) with FlowableElementAtSingle(stream, 0, null) and l with SingleMap.

I'll make the same swap here so this file matches the others. The index is 0 and the default is null, so an empty stream should still end in an error rather than a default value. That needs to match k's old meaning. SingleFlatMap, BridgeFunction and RxFunctionAdapter keep their arguments. A test should check that the first commission emitted flows through CommissionFunction and BoundFunction unchanged. It should also check what an empty commission stream produces.